The three event list screens (activities, performers, locations) each repeat the same code that reads their layout data: the analytics screen name, the title, search, filtering, widget cells, whether the list starts on favourites, and the redirection hash. The copies are nearly the same, differ only in field names, and can drift apart. Any new list screen has to copy them again. The wanted outcome is that the shared list fragment reads these values from the layout data itself. Each screen then states only what is really its own: screen class, subtitle, favourites toggle, and any special search rule.

Today `EventListFragment` only requires its layout data `D` to be a `JsonEncodable<D>`, so it cannot read anything from it. That forces every subclass to override `screenName`, `title`, `search`, `filteringInfo`, `widgets`, `startsWithFavorites` and `getRedirectionHash()`. `WidgetCollectionFragment` and `ActivitiesListFragment` do this with identical code that differs only in field names (`cells` versus `widgets`). `PerformersListLayoutScreen` does the same with its own names: `topBarData?.title`, `filtersInfo`, `widgetCollection`. The base class cannot hold the logic because nothing tells it what shape the layout data has.

I'll tighten the bound to `D : ListScreenConfig<D>`, an interface that exposes analytics, search, filtering info, title, widget cells, favourite config and redirection hash. Each layout data class implements it by returning its own fields. The base fragment then derives the values once. `screenName` comes from `analytics.screenName`. `filteringInfo` is `filteringInfo ?: favoriteConfig?.filtering`, keeping the fallback the subclasses used. `startsWithFavorites` is `favoriteConfig?.activeOnLoad ?: false`. `getRedirectionHash()` forwards to the layout data. I could have written a default implementation in a base class, but that would still need the subclasses to hand over values. Putting the mapping on the data classes keeps each field-name quirk next to the field it renames.

Some values stay per screen. `screenClass`, `subtitle` and `showsFavoritesToggle` differ in logic, not just in names: performers has no subtitle, and the toggle falls back to a screen-specific editing field. They remain abstract. `search` becomes `open` rather than final, because performers hides search unless `isSearchLinkEnabled` and must keep overriding it.

`title` stops being a fragment property. `onViewCreated` reads `layoutData.title` into a local instead. Anything else that referred to `title` on these fragments probably needs a look. `screenName` becomes a plain val, which still works for `FavoriteAdapter` in the activities screen. The type of `widgets` is now inferred from `widgetCells`.

Outside this class, each layout data class must switch to the new interface and implement the getters. The locations and activities ones are simple. `PerformersListLayoutData` probably needs its title to map from `topBarData?.title` and its filtering from `filtersInfo`, or the performers screen would lose its title and filters. The subclasses drop their now-redundant overrides and the imports that go with them.

A test should pin down that a fragment rebuilt from its JSON arguments still reports the same title, screen name, widgets and redirection hash for each screen. It should also check the edges: `startsWithFavorites` is false when there is no favourite config, and `filteringInfo` falls back to the favourite config's filtering when the data has none. For performers, search should be null when the search link is disabled, and the title should come from the top bar data.